The futures repository's methods carry unclear numeric suffixes. Among them are submitAddStopLossPrice2, cancelLimitOrder3, submitAdjustDeposit2, changeAutoAddDeposit2, getRealisedPnlDetail2, getPositionVoucher2 and getHoldPosition2. The underlying API calls they wrap have no such suffixes. The suffixes hint at newer or older variants that callers have to choose between, which makes the position view model and the vouchers dialog harder to read and maintain. The repository methods should use the plain names, matching the API calls they wrap. Every caller should keep working with exactly the same behaviour, requests and loading handling.

FuturesRepository2 wraps each API call with ApiRxUtils.unwrap. Several of these wrappers carry a suffix the wrapped call does not have: cancelLimitOrder3 wraps api.cancelLimitOrder, getHoldPosition2 wraps api.getHoldPosition, and the same holds for the rest. Other wrappers in the class, such as reducePosition and getVoucherTimes, have no suffix. So the suffixes don't mark a version split inside this class. They are inconsistent naming, and what they mean is unclear. FuturesPositionViewModel calls six of them through futuresApi. VouchersAvailablePositionDialog calls getHoldPosition2 through repositoryLazy.

I'm going to rename the methods in place to the API names rather than adding unsuffixed aliases that delegate. Aliases would leave two names for the same call and keep the confusion alive. A rename turns any missed call site into a compile error instead of a silent divergence. The signatures, body types and return types stay the same. submitAddStopLossPrice still unwraps to a String, and its doc comment about that still applies. Everything else in each caller chain is unchanged: doOnSubscribe with the loading tip, doFinally, and bindScope.

Other code needs a look. I still have to search the project for any other callers of the old suffixed names, for example other view models or dialogs that use FuturesRepository2. I also need to check that futuresApi in the view model really is a FuturesRepository2 and not the raw API interface. If it were the raw interface, the new names would resolve to the non-unwrapped calls and the return types would change. The view model already expects unwrapped results, so it is probably the repository, but I'll confirm. I'll also check that no subclass or mock overrides the old names.

Behaviour doesn't change, so tests mainly need to compile against the new names. Any existing test of the view model that stubs the repository should be updated and still pass. Useful things to pin down: submitAddStopLossPrice still emits a String, and cancelLimitOrder still triggers positionUpdateEvent rather than stopLossUpdateEvent, as the comment at that call site says.